The view-model flag that every editor fragment checks to block clicks, toolbox switches and touch handling while work is in progress is named isImageLoaded. That name reads as the opposite of what it guards. Comments in FragmentProp even say input is blocked "while an image is loaded." The flag should be renamed so its meaning is obvious.

In this fragment, initViews returns early and onClick drops clicks whenever mvm.isImageLoaded is true. Only when it is false does the fragment go back to the Home toolbox or handle the button. The same guard pattern appears in FragmentFilter, FragmentHome, FragmentSave, FlipFragment, FragmentProp, FragmentObdaZa, AIMixPositionFragment and BaseFragment.handleTouchEvent. The tests wait until the flag goes false after loading. So the flag really means "an operation is running, ignore input," not "an image is present." I'm renaming it to isBusy rather than flipping its polarity, because flipping would mean rewriting every condition and could introduce inverted-logic bugs.

The rename is purely mechanical. Every guard keeps its current true/false behaviour, and I only update the KDoc and inline comments to match. The property itself, and any place in the view model or activity that sets it, also has to change; those probably live in files I still need to check. EditorTest and ToolColourTest need to wait on isBusy. The existing assertion that the flag ends up false and the progress view is GONE after a bad photo pins the behaviour down.